Saving a target's timed duration from the target detail screen, or adding a new target, does not reliably make the target list reload. The two screens post different events. Both changes should trigger one shared signal that the target list listens for, so it always shows the latest durations.

Right now updateData in Tk235TargetDetailViewModel writes the bean through tk235Dao().updateTarget and then posts TargetUpdateEvent. The add-activity flow posts TargetChangedEvent instead. Two separate event classes mean to say the same thing, that the target list should reload. Any subscriber registered for only one of them misses the other, so the list can go stale. Rather than having the list subscribe to several near-identical classes, I'm settling on one event per domain. That event is TargetRefreshEvent, documented as covering "a target was added or its timed duration saved."

I keep the post after the database write so a reloading listener reads the new duration. The bean!! behaviour when handleData hasn't run stays as it is. The old event classes and any @Subscribe methods or remaining posts that use them still need a look so nothing compiles against a missing type. A test should check that saving a duration posts TargetRefreshEvent only after updateTarget has completed.